The static Factory helpers on our XmlBeans interfaces, such as SinglePropertyFilterCondition, AccessSet, AttributeList and BatchBugStrategyTemplateList, pass a null options argument wrapped in an explicit XmlOptions cast. Every overload that takes no options does this. The compiler and IDE flag these casts as unnecessary, so real warnings get lost among them and the factories are harder to read. I want these warnings gone from all such factories. The public API must not change, and newInstance, every parse overload and newValidatingXMLInputStream must behave exactly as they do now.

Each no-options overload in the Factory of SinglePropertyFilterCondition forwards to the matching method on XmlBeans.getContextTypeLoader(). This covers newInstance(), parse for String, File, URL, InputStream, Reader, XMLStreamReader, Node and XMLInputStream, and newValidatingXMLInputStream. Each one passes the source, SinglePropertyFilterCondition.type, and null cast to XmlOptions. The matching overloads that take an XmlOptions already pass the caller's options through with no cast. So the only difference between each pair is that the no-options version hard-codes null and adds the cast.

The cast is there to pick an overload. It only matters if the loader has more than one method with the same first two parameter types and a different reference type in the third position. Before I drop it, I need to check the SchemaTypeLoader signatures. For each call I confirm that, once the first argument's static type is fixed, only one candidate takes a SchemaType and then an XmlOptions. The first argument already tells the overloads apart: String, File, URL, InputStream, Reader, XMLStreamReader, Node or XMLInputStream. newInstance has only the type and the options to work with, so I check that one as well. If any call turns out ambiguous, the compiler rejects it outright, so a wrong guess cannot silently bind to a different method.

I prefer simply deleting the cast over the alternatives. One option is a warning-suppression annotation on each Factory, but that hides every other warning the annotation covers and leaves the noise in the source. Another option is routing each no-options method through its sibling in the same Factory that takes options, for example having parse(String) call parse(s, null). That adds a layer of indirection, and it runs into the same overload question inside the Factory, since parse(String, XmlOptions) sits next to other two-argument parse methods. Passing a bare null straight to the loader keeps each method as a single call and matches what the options-taking variants already do.

A null argument means the same thing to the loader whether or not the compiler saw a cast, because the cast has no effect at run time. The things that could go wrong are all compile-time: ambiguity, or resolution to an unexpected overload. I handle those by checking the signatures above rather than by changing behaviour. The return casts to SinglePropertyFilterCondition stay, because the loader returns a general XmlObject. newValidatingXMLInputStream has no return cast and needs none.

The same pattern repeats in every hand-written Factory in this package. AccessSet, AttributeList and BatchBugStrategyTemplateList, along with the other type interfaces, need the same edit in their newInstance, parse and newValidatingXMLInputStream helpers, so the warning really disappears from the build and not just from one file. Those classes use different parameter names and a denser one-line layout, but the calls have the same shape, so the same reasoning about overloads applies to them. I will also search the project for other calls that cast a null to XmlOptions, so the cleanup is consistent.

The main check is that the project compiles cleanly and that the redundant-cast warnings for these classes are gone. Beyond that, a small test per representative type should pin the behaviour down. newInstance() should return an instance of the right type. parse(String) on a minimal valid document should produce an object whose schemaType() is the Factory's type. A malformed string should still raise XmlException. It is also worth having one test that parses the same input through the no-options overload and through the options overload with an explicit null, and asserts equivalent results. That guards against the call quietly resolving to a different loader method.